In the full-screen image viewer, zooming into a picture locks list scrolling and switches the zoom buttons on. Zooming back out never releases them: after a double tap or a pinch back to normal size, the screen still acts as if the image is zoomed. The user can't swipe to the next image and the zoom controls stay in the wrong state. When an image returns to its unzoomed size, the viewer should notice and unlock scrolling again. This applies to both full-screen image adapters.

Right now, onSingleTapConfirmed, onDoubleTap and onMove only call onZoomChanged while touchImageView.isZoomed is true. The comments in both adapters say so outright: the listeners never tell the caller that the image went back to unzoomed. The fragment switches isImageZoomed and setZoomButtons based on the value it receives. Because no value arrives once the image is no longer zoomed, the fragment's state stays stuck on zoomed.

My fix is to drop the isZoomed guard in onDoubleTap and onMove, so both report currentZoom every time. A double tap that zooms out, or a pinch or move that ends at normal size, then sends the unzoomed value. I'm keeping the guard on onSingleTapConfirmed, because a single tap doesn't change the zoom and reporting it there adds nothing. I'll make the same edit in both adapters, and update their doc comments and inline comments to describe the new behavior.

There's a second part to this. The fragment treats `it <= 0f` as not zoomed, but an unzoomed TouchImageView probably reports currentZoom as 1. With the new calls, that would count as zoomed, so the threshold in FullScreenBundleImagePreviewFragment has to become `<= 1f`. I still need to check that the other fragment using AdapterFullScreenImages has a matching threshold. onMove now reports on every move, so onZoomChanged gets called more often. I should check that setZoomButtons and the scroll lock cope with repeated calls.

A test should zoom in and confirm scrolling locks. It should then zoom back out, by double tap and by pinch, and confirm a value of 1 or less arrives and scrolling unlocks.